The portfolio screen wires its list layout managers and its LiveData observers to a set of shared callback handler classes. Those classes implement an interface with an unclear name, `sh.l`, instead of the standard Kotlin one-argument function type. As a result, the Kotlin call sites can't hand them cleanly to `Observer` or to `CustomSquareLinearLayoutManager`. I want these handlers usable as ordinary Kotlin one-argument functions, so the fragment compiles and every observer and scroll callback still reaches the right branch. The same applies to the other screens that share these handlers.

Right now `PortfolioFragment` builds two `CustomSquareLinearLayoutManager`s. It passes them `FeatureCallbackHandler` and `ObservedCallbackHandler` instances directly. It also wraps six handler instances straight into `Observer(...)` for `portfolio`, `headerData`, `refreshing`, both `isLoading` streams and `tokenLiveData`, all bound to `viewLifecycleOwner`. Most handlers are Java classes that merge several callbacks, and their `kind` number picks the branch; `ToggleBindingFunction` has no `kind` and serves one callback. The catch is the interface they implement, `sh.l`, whose role is unclear. It isn't the Kotlin function type these parameters and the `Observer` SAM constructor expect, so the handlers don't line up with the call sites.

I'll switch the handler classes, including `BindingFunction`, `ObservedCallbackHandler` and `ToggleBindingFunction`, to implement `kotlin.jvm.functions.Function1`. The Java classes implement it raw, so Kotlin probably sees a `Function1` that returns `Any?`, not a typed `(T) -> Unit`. Passing a bound `::invoke` reference at each site adapts the call to the expected shape and leaves the handler classes generic.

I could instead make each class implement `Observer` directly. But these are shared multi-kind callables, also used as plain functions elsewhere, for example with `switchMap` in `BookmarkViewModel`, so one function interface fits better. The `kind` arguments and the `viewLifecycleOwner` binding stay exactly as they are. A wrong `kind` would still cast the owner to the wrong fragment type, so I keep the same numbers.

The other handlers used here, `FragmentAction`, `ActionHandler`, `PortfolioLambda`, `FragmentActionHandler` and `FeatureCallbackHandler`, probably need the same interface change; I still need to check them. The same `::invoke` adaptation belongs at the other call sites: the bookmark category sheet, `BookmarkViewModel`'s mediator sources, and the search fragment.

A test should confirm that emitting on each LiveData reaches the matching fragment branch. It should also confirm that the layout managers fire their callbacks, and that nothing arrives after the view is destroyed.